Phones with a screen diagonal of roughly 6.5 to 7 inches get the tablet dashboard layout, which looks wrong on them. The minimum tile width setting is also not honoured on dense screens, so tiles come out narrower than configured. Large phones should keep the phone layout, and the minimum should hold on every screen density.

The tablet check works out the diagonal from `widthPixels`/`xdpi` and `heightPixels`/`ydpi`. It returns true for anything at or above 6.5 inches, which catches today's large phones. Moving the threshold to 7.0 keeps those devices as phones. A diagonal of exactly 7.0 still counts as a tablet because the comparison stays `>=`. Only devices between 6.5 and just under 7 change category, so a test should check both sides of 7.0.

The column loop runs from `predefinedColumns` to `maxColumns`. It keeps the largest count whose `tileWidth(i)` is still greater than `minimalTileWidth`. `tileWidth` returns pixels, but `minimalTileWidth` comes straight from a dp setting. On any density above 1, the pixel width beats the dp number far too easily, so extra columns get accepted and tiles shrink. I'll convert the setting to pixels with `getDp` at the point where `minimalTileWidth` is read. That keeps the loop entirely in pixels, and I don't have to turn every `tileWidth` result back into dp. At density 1 nothing changes. Any other place that reads this setting still needs a look for the same mismatch.

A test should pin the column count at a high density, for example 3x, so the minimum width is clearly enforced. It should also confirm that when no count fits, the earlier value is kept.